The question views are now looked up under one map name, getQuestionViews, shared by the widget manager and fragment. ValueChangeSaveListener still calls getViewsByKey, so it no longer lines up with the rest of the code. After a value change it must find the question's view under the same key and redraw its underlined text.

Right now onValueChange builds a key from the widget's table name, column name and record id with CreateKeyUtil.createKey. It fetches the view from f.getViewsByKey() and passes it to showUnderlinedText along with fieldName, newVal and label. The related listeners and BaseReportQuestionFragment are moving their lookups to getQuestionViews. That covers the error-explain listeners, which used getViewMap, and the segment-view lookup, which used getSegmentViews. So this listener has to follow, or it calls a map accessor that no longer matches the others. I'm keeping the key construction exactly as it is and only swapping the accessor. I'm also updating the Javadoc, which names the method that stores the view.

There is an edge case. Keys built elsewhere sometimes pass "" for the record id, and here the real record id is passed. The lookup only works if getQuestionViews holds an entry under that full key. Otherwise viewT is null, and I still need to check how showUnderlinedText handles a null view. A test should confirm that a value change on a registered widget finds a non-null view and shows the new underlined value.